The application class exposes one debug flag under many names: `a`, `debug`, `s_debug`, `LOG`, `SHOW_LOGS`, `Debug`, `feat_DebugMode`, `debugMode` and `D`. All of them simply equal `DEBUG`. Code across the app picks whichever name it likes, so it is hard to find every debug-gated path or to be sure they share one switch. The sticker download and upload class, for instance, uses `s_debug` throughout.

Every debug check should read the single `DEBUG` flag, and the extra names should go away. Runtime behaviour must not change.

Today this class guards every diagnostic `Log.d` call with `DalApplication.s_debug`. That covers the file download routine and its error branches, the zip extraction and free-space check, the sticker query with its manual redirect handling, the multipart upload, and the `OutputMonitor` thread that disconnects a stalled upload. In the application class, `s_debug` is just `public static final boolean s_debug = DEBUG`, and `DEBUG` is `false`. So none of these logs run at present, and they would all run together if `DEBUG` were turned on.

Nothing is wrong at runtime. The problem is that the application class keeps nine aliases for one value, and the codebase uses several of them, file by file. Someone searching for debug-only code has to search nine names. Someone reading `SHOW_LOGS` or `feat_DebugMode` may reasonably think it is a separate switch. The class comment even says the flag is read "under several names", which is the confusion I want to end. My plan is to have every site read `DEBUG` directly and then delete the aliases, so no new code can pick one up again.

I considered a softer route: deprecate the aliases and leave the call sites alone. That keeps the indirection and the ambiguity, and deprecation warnings on constants tend to be ignored. Another route is routing logging through a helper that checks the flag. That would change how the code is written, not just which name it reads, so it is out of scope here. Renaming the references is mechanical, and because every alias is a compile-time constant equal to `DEBUG`, the compiled behaviour stays the same.

In this file every replacement is a one-for-one swap inside the existing `if`. Two spots need care so I don't disturb them. In the upload read loop, the braced debug block also updates the running `tot` byte count. In `OutputMonitor`, the check sits on the same line as `try {` before the `wait(duration)`. Both should keep their exact structure, with only the flag name changing. The `if (...) {}` empty blocks in the task fragments and the unused `String message` assignments in the adapters should also be left as they are. Their shape is not what this change is about.

Beyond this class, every other user of an alias has to move to `DEBUG` in the same change. Otherwise the build breaks as soon as the fields disappear. I know of uses of `debug`, `feat_DebugMode`, `a`, `debugMode` and `SHOW_LOGS` in the XMPP provider, the adapters, dialog fragments, task fragments and the account activity. `LOG`, `Debug` and `D` still need a project-wide search for any remaining readers. Because `static final` booleans are inlined at compile time, stale build outputs could hide a missed reference, so I should do a clean build rather than trust an incremental one. The class javadoc also needs rewording so it no longer mentions several names.

For verification, the key check is that a clean compile succeeds after the alias fields are gone. That proves no reference was missed. A search of the sources for `DalApplication.` followed by any old alias name should return nothing. Since `DEBUG` stays `false`, existing behaviour tests for the download, query and upload paths should pass unchanged. If I briefly flip `DEBUG` to `true` in a local build, the same debug logs should appear as before, including the upload's running byte total.